The download-sync helpers still use the old chapter database, history item, file-path and user-info types. Those have been merged into the manga history table and its companion classes, so this code no longer fits the rest of the project and will not build. Two helpers also misbehave. hasItem, which callers use as a yes/no check, actually deletes the manga's row. setPackedField reads its starting value from the wrong field of the history item. The helpers should work against the consolidated history table, and both checks should do what their names and comments promise.

This class is a set of static helpers around the reading-history store. They open a ChapterDatabase, query ReadHistory.HistoryItem rows, and mirror them into a reading-record file whose path comes from AppFiles.getReadingRecPath(). When a user is logged in, they also queue a server record through ReadSyncManager, using the UserInfo returned by UserSession2. The rest of the project is moving to MangaHistoryTable as the single history store, with its nested HistoryItem, and to AppPaths for file locations. The scanner and the download manager activity are already switching over. That leaves this class referring to types the rest of the code no longer uses.

Most of the work is therefore a straight retyping. Every ChapterDatabase parameter and local becomes a MangaHistoryTable, and every ReadHistory.HistoryItem becomes MangaHistoryTable.HistoryItem. AppFiles.getReadingRecPath() becomes AppPaths.getReadingRecPath(), and the logged-in user is held as UserInfo2, which matches what UserSession2.getUserInfo() hands back. The calls made on the table stay the same: open, close, queryByMid, findByMid, queryPage, removeRecord, deleteItem, updateItemPath, hasAny and isDownloaded. The fields read off each item also stay the same: mangaId, mangaName, latestChapterId, clipId and readMode. So I need to confirm that MangaHistoryTable offers each of those methods with the same meaning, rather than paper over gaps with adapters. I could keep ChapterDatabase as a thin wrapper, but that would leave two names for one table, and the other call sites are already dropping it.

Two helpers contain real bugs that I want to fix in the same pass. hasItem is meant to answer whether a manga is present, yet it calls db.deleteItem(mid). Any caller that only wanted to ask therefore silently removes the row and gets back whether the delete worked. It should call isCollected(mid) instead, which has no side effects. The null-db early return that yields false stays as it is.

setPackedField treats one int as two 16-bit halves. When skip is set, value replaces the low half; otherwise it replaces the high half. It currently takes its starting value from item.readChapterId. I will read item.readMode instead. The doc comment above the method still describes the packed value as readChapterId, so that wording needs a look as I make the change. The method also dereferences item without a null check. That is consistent with its stated precondition that the entry must already exist, but callers should be checked against that precondition. value is not masked, so anything wider than 16 bits will spill into the other half. I am not changing either of these behaviours here.

The other behaviours stay the same and are worth keeping intact. syncItemById returns early when the record path is empty. removeItemWith reads the item before removing the row, so syncItem still has its data, and it queues op 2 with chapter 0 and position 0. saveItemWith keeps the stored chapter and clip for an existing entry, and syncAll pages through the table in batches of 100. Beyond this file, every remaining reference to ChapterDatabase, ReadHistory.HistoryItem and AppFiles across the project has to be migrated too, or the build will still break.

For tests, the one I care most about is that hasItem leaves the table unchanged. It should return true for a collected manga, false for an unknown id, and false for a null db, with the row count identical afterwards. For setPackedField, I want the documented example pinned down: a stored 0x00030005 with value 7 becomes 0x00030007 when skip is set and 0x00070005 when it is not, and the input must come from readMode. A smoke test of removeItemWith and saveItemWith against a real MangaHistoryTable would confirm that the record file and the queued server op are still produced as before.